Several Robolectric test classes each carry their own private copy of the same polling helper, which drives the main looper until a condition holds and then asserts it. Consolidate them into one shared helper so there is a single behaviour to maintain and fix.

Today this transaction test file ends with a private top-level waitFor. It loops while the condition is false and a 10-second deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with assertTrue. PremiumStateTest has an identical private method. OfferScreensTest has a variant with a 5-second deadline and a 10 ms sleep. These copies drift apart, and every new test grows another one. I'll put one public waitFor into the com.brivirel.testing package, next to TestStore, which these tests already import. It keeps the 10 s deadline and 20 ms sleep that two of the three copies use.

Here I delete the private function, import the shared one, and drop the android.os.Looper import that nothing else in the file needs. The Assert imports stay because the tests still use them. Whether the shadowOf import is still used needs a look. OfferScreensTest gets a longer timeout and a coarser poll. That only changes how long a failing test waits, not whether a passing one passes. No new test is needed: the existing tests that call waitFor exercise the shared helper.